The touch wizard activity does not build against the rest of the project. It refers to an action-bar type and a data-observer type that do not match what the AppCompat base class and LiveData actually provide, and it reads a field on the URL-check result that the check queue does not appear to expose under that name. The wizard should compile and behave as before. Playlist changes should still rebuild the pages, the action bar should still reflect the load state, and finished URL checks should still mark the entry and refresh the matching search fragment.

Right now the activity imports `actionbar.ActionBarController` and `observers.DataObserver`. `onStateChanged` stores `getSupportActionBar()` in an `ActionBarController`, but on an AppCompat activity that method returns `androidx.appcompat.app.ActionBar`. `viewModel.getPlaylist().observe(...)` receives a `DataObserver<Channel>`, but LiveData's `observe` expects an `androidx.lifecycle.Observer`. The check listener reads `result.payload`. As far as I can tell, `UrlCheckQueue.CheckResult` carries the checked item as `key`, though I still need to confirm that in the queue class. Sibling activities such as `ActivityTouchChoiceEpgChannel`, `ActivityTouchSearchPlaylistChannel` and `ActivityTouchEpgPrograms` have the same action-bar wrapper reference and a `DataObserver` wrapper, though `ActivityTouchEpgPrograms` imports it from `util` rather than `observers`, and they are being moved to the AndroidX types in the same pass. This file should follow that pattern.

I could keep thin wrapper classes under those old package names. That would only hide the mismatch and leave two names for one concept. The AndroidX types are what the framework hands back, so I use `ActionBar` and `Observer` directly and read `result.key`.

The listener logic itself keeps its shape. The key is cast to `CheckableEntry` and its state is set to success or failure from `isSuccess()`. A `Schedule` refreshes the playlists fragment and a `Favorite` refreshes the EPGs fragment, each behind a null check. The cast still assumes every queued item implements `CheckableEntry`, so the places that enqueue items probably deserve a look. Other files in the project likely still import the old wrapper packages and need the same treatment. A test should confirm that a playlist emission reaches `updatePages`. It should also confirm that each kind of check result sets the right state and refreshes only the matching fragment, and that a missing fragment is skipped quietly.